The dialog bindings route variables and property-change notifications through bare integer ids such as 26, 55, 15 and 36. If the project's binding id table is regenerated or reordered, these numbers silently stop matching, so setters are skipped or the wrong property is notified. The bindings should follow the current ids automatically.

Right now setVariable in DialogMoreGoodsNewBindingImpl compares variableId against hardcoded literals. 26 goes to setCouponNum, 55 to setNum, 15 to setCouponText and 36 to setOnClickEvent, and setOnClickEvent calls notifyPropertyChanged(36). Those literals only hold as long as the binding resource ids in com.brarora.yunnanji.BR keep those values. Adding or renaming any bindable variable elsewhere can shift them. setVariable would then return false for valid ids or dispatch a value to the wrong setter, and a wrong type would throw ClassCastException.

I'll reference BR.couponNum, BR.num, BR.couponText and BR.onClickEvent directly in both places. That keeps the setVariable check and the notifyPropertyChanged id in step with each other. The dirty flag bits such as 0x8 are local to the class and stay as they are. The same literal pattern appears in the sibling dialog bindings (DialogMoreGoods, the Today/Travel/Specia recommend dialogs and the Singel Wenlv/Travel dialogs), so they get the same treatment. A test should check that setVariable with each BR id returns true and stores the value, that an unknown id returns false, and that setting the listener notifies BR.onClickEvent.